The parts-list service sends its "parts loaded" and "external IDs loaded" notices through an unclear helper, `c_2.a(this).c(intent)`, which hides what it really does. These broadcasts should go through the standard AndroidX local broadcast API by its real name, so readers and tooling can follow where they are delivered.

Right now `sendSuccessfulPartsLoadingBroadcast` and `sendSuccessfulExternalIdsLoadingBroadcast` each build an Intent, add `BROADCAST_EXTRA_MODEL_URL` with `modelUrl`, and send it with `c_2.a(this).c(intent)`. `c_2` is imported from `e1`, and its name says nothing. From the call shape, a static accessor taking a Context and then a send method, it is probably `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. I will call that directly and import `androidx.localbroadcastmanager.content.LocalBroadcastManager` in place of `e1.c_2`. The Intent actions and extras do not change, so receivers should behave as before. Because I am inferring that `c_2` is LocalBroadcastManager, I should check its body before relying on that.

This is part of a wider cleanup. The drawer listener, for example, now implements `DrawerLayout.DrawerListener` where it used to implement `t0.c_2`. I need to make sure the localbroadcastmanager artifact is a declared dependency. I also need to check that the receivers for these actions register with the same LocalBroadcastManager, because if they register with the system the broadcasts would be lost. A Robolectric test should register a local receiver, trigger both methods, and confirm that each action arrives with the model URL extra.